The branch download parser reads its input strictly as US-ASCII, so branch names or addresses that contain accented Latin characters are not decoded correctly. It should accept Western European characters and still agree with the encoding that the matching branch download writer uses.

Right now the DownloadBranchUniversalInputParser constructor sets the encoding to "US-ASCII", and both the class Javadoc and the constructor Javadoc describe the input as US-ASCII. Any byte above 0x7F in a branch line, such as an umlaut in a name, cannot be decoded properly. The constructor comment also says the parser uses the same encoding as DownloadBranchUniversalOutputWriter. That pairing has to hold, so the writer moves to ISO-8859-1 together with this parser. Otherwise a round trip would corrupt data.

I am choosing ISO-8859-1 over UTF-8 for this family. Some other download pairs, such as daily rates and limits, are going to UTF-8, but the branch, country, transport and sanction feeds probably come from a Latin-1 source. ISO-8859-1 is a superset of ASCII, so existing ASCII files still parse the same way. It also maps every byte, which means no input fails to decode. The ';' delimiter and the header and trailer handling stay as they are. A test should parse a branch line that contains a Latin-1 character and check that the field matches. It should also pin down a writer-then-parser round trip.